The manifest description should survive being written to a file and read back even when it contains non-ASCII text, such as a Spanish "Año seco". Today the round trip is only checked with plain ASCII. Scenario names and descriptions in other languages must not come back garbled.

The manifest round-trip test builds a Manifest, sets the name, description, model file and .sct files, writes it, and reads it back with readDocument. It then asserts each field. The description it uses is "Dry year", which is pure ASCII. That means an encoding problem in writing or reading the document would go unnoticed. Likely causes would be the platform default charset, or a writer whose declared encoding does not match the bytes it writes. I want the description to carry an "ñ" so the test pins down that the text comes back exactly as it went in.

The alternative is a separate test only for encoding. I prefer to change the existing fixture, because this path already covers the full write and read.

Related tests for the jobs plugin are also switching DSS paths to "SÃO JOÃO", so non-ASCII should be covered across the whole input path. I still need to check that the manifest writer and reader use an explicit charset. The test source file itself must also be compiled as UTF-8.